The page-detail loader takes a parameter named `launchCoroutine` that is actually the `PageDetailActivity`. The name misleads anyone reading or calling the function. Give the parameter a name that says it is the activity, with no change in behaviour.

Right now `loadPageDetail` takes a `PageDetailActivity` under the name `launchCoroutine`. It uses it twice. First it reaches `viewModel.repository.api.getPagesById(pageId)` to fetch the page. Then it takes `binding.webViewPageDetail` to load the built HTML with `loadDataWithBaseURL`. The name makes it sound like a coroutine launcher or a scope, but the value is the activity itself. That probably comes from moving the code out of a `launch` block. A reader could easily think the function starts its own coroutine, and it does not, since it is a suspend function.

I'm renaming the parameter to `activity` and updating its two uses. The HTML template, the fetch and the web view call stay the same. Kotlin callers that pass the argument by name would break, so I need to check every call site, probably in `PageDetailActivity`, for a named `launchCoroutine =` argument. No new test is needed. The existing page-detail behaviour just has to keep working, which the build and any current UI checks cover.